The History test class has become untidy. Several imports (content provider, content values, cursor, matrix cursor, Uri, and the sender repository) sit out of order at the bottom of the import block instead of in their groups. Two lines in the fake provider's query and in the polling helper carry stray extra indentation. The helper that opens History returns the activity even though callers use the stored field. One assertion names the recent-files fragment by its fully qualified name although that class is already imported. Clean these up so the test reads consistently. Test behaviour must not change.

The test class drives History end to end through Robolectric. It builds FirstActivity, clicks the History button, takes the next started intent, and builds SolHistoryMain from it. A nested content provider returns a MatrixCursor of `_data` rows filtered by the query argument. A small `until` helper polls a condition, sleeping and idling the main looper in a bounded loop. None of that logic is wrong. The problem is readability.

The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, and SenderRepository were appended after the app imports. They don't follow the ordering the rest of the block uses. I'll move the android ones into the android group in alphabetical position: content before database, database before graphics, and net after graphics. SenderRepository goes right after SenderEntity in the app.sender group. The import set stays the same, so compilation is unaffected.

Two lines are over-indented: the MatrixCursor construction inside `query`, and the `idleFor` call inside `until`'s loop. I'll align both with their siblings.

The `open(int tab)` helper assigns the `history` field and then also returns it. Tests appear to read the field, not the return value, so I'll make it return void and drop the return statement. That hides nothing. Before finalising, I still need to check that no caller in this class uses the returned SolHistoryMain, for example by chaining or assigning it. If one does, it has to switch to reading `history`. Otherwise the change won't compile.

In the tab test, `page(app.received.ui.RecentFilesFragment.class)` uses a fully qualified name even though RecentFilesFragment is imported at the top. I'll shorten it to the simple name. The same class is referenced, so the assertion is unchanged.

No behaviour changes, so no new test is needed. The check is that the existing tests still compile and pass exactly as before. In particular, the tab test should still select tab 4, see the "Others" label, find the recent-files page, and finish on the back press.